The push-message screen (JPushInfoShowActivity) decides whether the network is available by pinging an external host. On networks that block ping, or on slow ones, this reports "offline" wrongly or stalls the screen. Connectivity should come from the device's own network state, so stored push messages load reliably.

Right now chexkData() calls NetworkUtils.isAvailableByPing() from the blankj utilcode library. A ping can fail on networks that drop ICMP even when data works. It also blocks, and chexkData() probably runs on the UI thread. When the check fails, isdata stays false and the screen behaves as if offline, without loading the JPushBean rows from the DAO. The project already uses kjframe (BindView comes from it), so SystemTool.checkNet(context) is at hand. It asks the system for the active network's connectivity state instead of probing a host. That lets me drop the utilcode import from this file. Whether utilcode is still needed elsewhere in the project still needs a look.

The trade-off is that checkNet only reports that a network is connected, not that the internet is actually reachable. That is enough for this screen's gating. It needs a valid context; the activity's context field should be set by the time chexkData() runs, but I should confirm that in BaseActivity. A test should show that with Wi-Fi or mobile data on, isdata becomes true and the DAO is queried, and with airplane mode on, the offline branch runs without delay.